The Sprite class is harder to read than it needs to be. The field that holds the Nokia DirectGraphics wrapper, used to draw rotated blocks, has a short name, d3g, that says nothing about what it holds. The frame-bounds setup also casts literal zeros to byte when no cast is required. I want these tidied so the class reads clearly to whoever touches it next. Sprite loading and drawing, rotated blocks included, must behave exactly as they do now.

Sprite keeps a private DirectGraphics field named d3g. The draw routine sets it by passing the current Graphics to DirectUtils.c. Then, for each block whose fourth frame byte equals 2, it calls the field's a method to draw the rotated image region. The name d3g hints at 3D graphics, which is misleading. The comment above the field already says it is the Nokia graphics object, so I am renaming it directGraphics to match its type and role. It is private, so the only uses are the declaration, the assignment in the draw routine and the rotation call. I still want to search the file for any other reference before I finish.

During loading, the third and fourth entries of each frame's bounds are set to a byte-cast zero. Java narrows a constant int that fits in a byte without any cast, so assigning a plain 0 to a byte array element compiles and stores the same value. The nearby is.read() assignments keep their casts, because they are not constants and do need them. I am not touching the obscure method names on DirectUtils and DirectGraphics (c and a), because those belong to an outside API.

Nothing here should change behaviour. The bytecode for the zero assignments should be the same, and the rename only affects a private field. A check should confirm that the class compiles and that a sprite with rotated blocks (flag 2) still draws at the same place as before. It should also confirm that frameBounds width and height still start at zero after loading, so the later half-size centring stays correct.